When editing an existing shipping address, a newly picked region (province, city, district, street) should replace the saved one before submitting. That copy is crammed into one line of nested scope functions and semicolons, which makes it hard to read and check. Make it clearer without changing behaviour.

Right now `editAddress()` runs `inputAddressBean?.let { mShippingAddressBean?.apply { … } }`. Inside it, `it` is the newly picked region and the bare names on the left of each `=` are fields of `mShippingAddressBean`. Eight ids and names are assigned, split across two semicolon-joined lines. It works, but a reader has to work out which receiver is `this` and which is `it`. A future edit could easily assign a field back to itself or read from the wrong bean. The comment about preferring the new selection is the only hint of intent.

I'll replace the chain with a plain `if (inputAddressBean != null)` block. Each line assigns one field from `inputAddressBean` to `mShippingAddressBean`, both with explicit safe calls. `inputAddressBean` is probably a mutable property, so the compiler may not smart-cast it after the null check. That's why I keep `?.` on the right-hand side. This only compiles if the target fields accept nullable values, which is worth confirming on the bean class. Behaviour should stay the same. If no region was re-picked, the saved address is untouched. If one was, all four ids and names come from the new pick. A test should check both cases and confirm that consignee validation still runs afterwards.